The binding for item_banner_image_lock_test_skin, and other binding classes like it, implement an interface from an unclear package, c2.a_2, and look up child views through c2.b_2.a. Those names say nothing about what they do, and they tie the bindings to a private helper rather than the standard view binding API the rest of Android tooling expects. The binding should present itself as an ordinary view binding and resolve its views with the standard lookup. The required views and the failure when an id is missing must not change.

Today ItemBannerImageLockTestSkinBinding implements a_2 and, inside the missingId block of bind, fetches tv_content, tv_title, video_view and view2 through b_2.a(rootView, id). Each result is cast to its field type (TextView, EmptyControlVideo), except view2, which stays a plain View. A null result breaks out of the block. The shape of the code suggests a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The clean fix is to point the class at androidx.viewbinding directly, and I prefer that over adding a local wrapper or renaming the c2 types, which would keep the private dependency. I should confirm that ViewBinding's getRoot contract matches what the class already exposes, and that findChildViewById searches the same way b_2.a does, including whether the root itself can match.

The lookup order, casts and missingId control flow stay the same. A non-EmptyControlVideo under video_view still throws ClassCastException, and view2 still accepts any view type and fails only when it is absent. Only the import lines, the implements clause and the four call sites change.

The same swap applies to the sibling bindings: LayoutNewCustomSectionTitleBinding, ItemTabMedicalBeautyBinding, LayoutNewCustomFuncTitleBinding with its nested option bindings, LayoutMinePicYearRecordBinding, and probably others. Any code that refers to a_2 as a type needs a look once the bindings stop implementing it. The androidx.viewbinding dependency must be on the module classpath. A test should inflate the layout and check that bind fills all four fields. It should also check that removing each id in turn still fails bind at that id, in the same order.